Several activities and their background runnables use meaningless numbered or misleading names for handlers, popups, fields and message codes, such as handler2, handler3, popupWindow2, or a field called circleToken that holds a nickname. This makes the threading code hard to follow and easy to misuse. Give these things names that say what they are, with no change in behaviour.

In RemindCheckRunnable the remind-check work posts to activity.handler2. Message 0 carries the built RemoteViews, and message 1 is sent in the finally block so the loading screen always moves on. The "2" suffix says nothing and only reads as if a first handler exists somewhere. The activity field is being renamed to plain handler, so this runnable has to follow. Both the obtainMessage(0) call and the sendEmptyMessage(1) in finally must be retargeted. The message codes and the finally guarantee stay exactly as they are.

This is a pure rename. The activity's declaration and any other users of handler2 still need a look so the build stays consistent. The same cleanup goes on elsewhere: handler3 becomes handler, popupWindow2 becomes menuPopup, circleToken becomes nickName, and consult message codes get named constants. A test should pin down that message 1 still arrives when no user is logged in, when the list is empty, and when building the notification throws.